NotificationIntentService still carries the scaffolding left by the IDE's IntentService template. Its public helper methods are named startActionFoo and startActionBaz even though they fire the START and DELETE actions, the private handlers use the same placeholder names, and the class is full of "TODO: Rename" and "TODO: Customize" comments. This makes the code misleading to read and call. The helpers and handlers should carry names that match the actions they serve. The Javadoc should describe Start and Delete, and the stale template TODOs should go. Behaviour should stay as it is.

Right now NotificationIntentService already defines ACTION_START and ACTION_DELETE. Everything around those constants still follows the generated template, though. startActionFoo builds an intent with ACTION_START, and startActionBaz builds one with ACTION_DELETE. The private handleActionFoo and handleActionBaz just throw UnsupportedOperationException. The Javadoc talks about "action Foo" and "action Baz", and TODO comments ask for renames that have partly happened already. The mismatch is purely one of naming: a caller who wants to start or delete has to know that Foo means start and Baz means delete.

I'll rename the four methods to startActionStart, startActionDelete, handleActionStart and handleActionDelete. Their signatures stay the same, and so do the intents they build. I'll update the Javadoc to say Start and Delete, and delete the template TODO comments, including the class-level one and the "Rename parameters" note. I'm leaving EXTRA_PARAM1 and EXTRA_PARAM2 and the param1/param2 arguments as they are. Giving them meaningful names would mean deciding what the extras actually carry, which is a separate job. The handler bodies keep throwing "Not yet implemented" for the same reason. I'm only cleaning up names here, not implementing the actions. I'll do the same TODO-comment cleanup in VerificationService for consistency. Its ACTION_FOO and ACTION_BAZ constants are public, so renaming them could touch other callers, and I'll leave them for now.

Because startActionFoo and startActionBaz are public static, any caller elsewhere in the project has to be updated, or the build breaks. I need to search for both names. Inside this class I still need to check how onHandleIntent dispatches: if it calls handleActionFoo or handleActionBaz, those calls must follow the rename. It probably uses other logic instead, since the handlers only throw.

There's no behaviour to test beyond what already exists. A test could check that startActionStart and startActionDelete deliver intents with the START and DELETE action strings and the two extras set. A successful compile confirms that no references to the old names remain.